The place-search dialog passes the adapter's item lists around as plain object lists, even though every entry is a list item: a returned Ort, an error, or an info row. Callers therefore lose compile-time type checking. The lists built in the success and error paths should be typed as list items, so the adapter gets a consistent, checked item type.

When the Ort search responds, `LocationFilterDialog` builds a `List<Object>` in both the success callback and `onError`. On success it adds the response entries, and on error it adds a `ListItemError`. Then it hands the list to `locationAdapter.setItems`. The object typing hides the fact that everything going in is a list item. This looks like part of a wider move to `ListItem` across adapters, which the sort comparator test working on `List<ListItem>` suggests. I change both local lists to `List<ListItem>` and import `ListItem`.

For this to compile, `item.addAll(response)` needs the response element type, probably `Ort`, to implement `ListItem`. `ListItemError`, and `ListItemInfo` if it is used elsewhere in the dialog, need to implement it too. `setItems` on the location adapter probably needs to accept `List<ListItem>`. I still need to check all of these in the model and adapter.

The guard on `getActivity()` and `isAdded()` and the `stopProgress()` call stay as they are. Behaviour should not change, so the compile step is the main check. A test could pin down that the adapter shows the error item on failure and the places on success.